HomeListActivity passes and checks activity result codes as bare numbers (-1 and 0). A reader has to recall what those numbers mean, and a mistyped value would be easy to miss. The activity should use the named Android result constants with no change in behaviour.

Today the left navbar button calls setResult(-1) before finish(). Further down, the result handler checks resultCode == 0 to set hasQuitFamily. In Android's Activity class, -1 is RESULT_OK and 0 is RESULT_CANCELED. So these are the framework's own result codes written as literals, and swapping in RESULT_OK and RESULT_CANCELED keeps the same values. Since the class extends BaseActivity, probably an Activity subclass, the constants are inherited and need no import. I'm not adding constants of my own, because that would only shadow the framework names and hide the fact that these are standard codes.

Only these two spots change, and the branch logic around them stays as it is. Callers that start this activity may also compare against raw -1 or 0, so they still need a look, but those values are unchanged. A test should confirm that the back button still returns RESULT_OK and that a canceled child result still sets hasQuitFamily.